The shared helper that reports a failed request is getting clearer parameter names that every screen should use. The settlement record screen still passes its loading flag and server response code under the old argument names, so it would stop compiling and fall out of step with the rest.

This activity calls onRequestFailedLoading in three branches of its response handling: the data-error branch, the 401 branch, and a later failure branch. The first two pass the loading flag by name as showWaiting, and the 401 branch also passes jsonCode. The later branch passes url, msg and isShowBar by position and only jsonCode by name. I am aligning these calls with the helper's new names, isLoading and code. Because Kotlin named arguments have to match the declared parameter names, the calls must change with the helper. Keeping an overload with the old names would only keep two spellings alive. Switching every call to positional arguments would make a boolean and an int easy to mix up.

The positional call still relies on url, msg and the loading flag keeping their order in the helper, so I still need to check the new signature. The 401 branch keeps reporting the failure first, so the indicators close before the lost token is handled, and that order must not change. Other callers in the project probably need the same renames. A test should check that each failure path closes the loading indicator when isShowBar is set. It should also check that the response code reaches the helper, so a 401 still triggers the token handling.